In VhlBaseState, the static cache and cache_map factories take their JSON input through a parameter named only A. That hides what the string is and makes the methods harder to read and call correctly. The parameter should have a descriptive name, consistent with the sibling state classes.

Right now VhlBaseState.cache(Context, String A) and cache_map(Context, String A) hand the string straight to Gson.fromJson as VhlBaseState.class. So A is really a JSON document, but nothing in the name says so. cache then calls state.cache(cxt) and returns the state. cache_map returns state.cache(cxt).getMap(). I'm renaming the parameter to json in both methods and updating the fromJson calls, and nothing else changes. AirStatus and WinState have the same cache and cache_map shape, and AirStatus also has applyIfNewer, so I'm renaming there too to keep the classes uniform.

This is purely a rename, and Java callers pass arguments by position, so no call sites need touching. That's also why I'm not adding validation or restructuring, even though AirStatus.applyIfNewer shows a guarded pattern for null, empty and "{}" input. Behaviour stays identical, so existing tests only need to keep passing. Since nothing new is introduced, there's no new case to pin down.